The reading screen's menu offers only "bookmark page" and "night mode". A reader who wants the tafsir or the e3rab of the page in front of them, or who wants to search the Quran text, has no way to reach those screens from the page. The menu should also offer tafsir, e3rab and search. Tafsir and e3rab should open on the current page's sura and its first aya, so the reader doesn't have to find their place again.

`MENU_TITLES` holds two titles, and an entry's index is its `categoryId`. `onClick` handles index 0 (bookmark) and index 1 (night mode), which toggles `PREF_PAGE_THEME` and redraws through `showPages(page)`. I'll add `R.string.tafsir`, `R.string.e3rab` and `R.string.search` at indexes 2, 3 and 4. Since the dispatch is index-based, the new branches must match that order.

Tafsir and e3rab take the same extras, so one branch for `which == 2 || which == 3` picks between `TafsirActivity` and `E3rabActivity` rather than duplicating the code. It passes `suraForTafseer` from `Config.getSuraForPageArray[page - 1]`, since `page` is 1-based, and passes `pageForTafseer` as the raw page number. `E3rabActivity` indexes `getAyahForPageArray` by the page as passed, so I won't shift it. That screen has a real bug, though: it calls `setSelection(suraNum)` on its sura spinner, but position 0 is sura 1. It needs `suraNum - 1`, or entering from the menu lands one sura too far. `TafsirActivity` probably reads the same extras and still needs a check for the same off-by-one. Index 4 starts the search screen, which is a new activity in the reading package. It lists ayat matching the typed text with diacritics ignored, and reopens the reader at the tapped aya's page with `CLEAR_TOP`.

A Robolectric test should build a small `quran.db` and open the reader at a page. It should then click menu rows 2 to 4 and check the started screen, the selected sura, and the first aya, including page 1 and the last page. It should also check that search results open the right page.